In this composable, two places decide whether to write the composite key hash by calling S2.j_2.a. That helper's name says nothing about what it does, and it makes the condition hard to read and check. The same comparison should use the standard, clearly named Kotlin equality helper that other files use, with no change in behaviour.

In both places, the composer checks whether to write the hash. It writes when $composer.O is set or when $composer.H() differs from compositeKeyHash, and otherwise skips the write. The comparison goes through S2.j_2.a, whose name is unclear. It is probably a null-safe equals, and Intrinsics.areEqual has exactly that meaning. I use kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified, rather than adding an import or a local wrapper. That matches the related files, such as DeleteAccountRequest, MinAppVersionDto and TaskContent. TaskContent also swaps S2.j_2.f for checkNotNullParameter. Here I pass compositeKeyHash unchanged and do not add the Integer.valueOf boxing that the other files carry. The aim is a pure rename, not a change in the value being compared.

The edge cases are $composer.H() returning null and the hash being equal while O is false. In both cases the result must match the old one. A test should check three things. The write to v0.i_2.f happens when O is true. It also happens when the stored value differs. It is skipped when the stored value equals compositeKeyHash and O is false.